The parser test checks the exact data shapes of specific message types, a login user and notice counts, on top of the parser's general rules. It should check only the general rules (unknown types, null values, success codes), so it stops duplicating type-specific coverage.

Right now dataTakesTheShapeOfTheMessageType does three things. It parses a "result_login" response and casts the data to User to read nick_name as "Ann". It parses a "notice_count" response and expects a String[] of "2" and "5". Only then does it reach the general part: an unknown type leaves data unset, a null msg reads as null, and code "0" is not success. The first two checks tie this parser test to the User bean and to one message's array layout. Those shapes are probably better pinned where each message is actually used, so I am dropping them here rather than rewriting them against other types.

Once the login check goes, the User import is unused and goes too. I still need to confirm that QuanResult and Result are used elsewhere in the file before leaving them. The remaining test should keep pinning three things: an unknown type gives no data, null values come back as null, and isSuccess is false for code "0". The test name no longer matches that content well, so a rename may be worth considering.